In the collection screen's model, fetching collected lots and followed shops is written with cryptic one-letter calls and refers to service methods (getCollectionLotList, getCollectionShopList) that probably don't match what RetrofitWrap exposes. Both fetches should read as ordinary RxJava, call the right endpoints and work like the other user-info models, so this code can be built and maintained.

Right now fetchLotList and fetchShopList take RetrofitWrap.lazyInstance, call getCollectionLotList or getCollectionShopList, then chain .l(h.a.f0.a_2.a()), .e(h.a.v.b.a_2.a()) and .m(observer), and hand the result to disposables.b. The names are unclear, and the request methods probably don't line up with the service interface. The chain's shape tells me what it means. The first call schedules the work off the main thread. The second delivers results on the main thread. The third subscribes the LotListObserver or ShopListObserver and returns it as a Disposable, which gets registered with the model's composite. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, use disposables.add, and reach the service through RetrofitWrap.getLazyInstance().

I could add aliases with the old names to the service instead. But the feedback, account and live-auction models are being converted the same way, to getUserSig and changeMobile style calls, so matching the real method names keeps the project consistent. The callbacks and observers stay as they are. I'll still check that the declared return types fit these observers' bean types. A test should pin down two things: the callback is invoked on the main thread for both success and error, and disposing the model's composite cancels an in-flight request.